Several UI classes set and compare view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. Comments like "8 is GONE" exist only to explain them. This makes the code harder to read and review. It also makes it easy to slip in a wrong value unnoticed. This holds for the web page controller that overlays the main entry, and for the call fragment, the payment dialog and the animation helper. Every visibility value in these places should read as the framework's named visibility constant. Behaviour should stay exactly as it is, and the explanatory comments should no longer need to decode numbers.

In the web controller, the page root is added with setVisibility(4) so that it stays hidden until reveal runs. Reveal then brings it to the front, sets it to 0 and sets RequestHelper.entryVisibility to 8. Release sets that flag back to 0. Comments in both places, and in the show2 doc, translate those numbers for the reader. The values are correct. The problem is purely readability, and the same pattern repeats in the other UI classes being touched alongside this one.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. The constants compile to the same ints, so nothing changes at runtime. I prefer this over adding a local enum or wrapper, because that would add a layer without adding meaning. RequestHelper.entryVisibility is an int flag that follows the View convention, so it can take the constants directly. Its type can stay as it is, though I should probably check that whatever reads the flag compares it in the same terms. Comments that only decoded numbers get shortened so they keep the intent: the main entry is treated as gone while the page covers it, and release restores it to visible. In the show2 doc, the page is simply "added INVISIBLE".

The same sweep covers RingCallFragment, CallbackAdapter, PaymentResultDialog and AnimationHelper. Files that lack the View import need it. In AnimationHelper, the checks on the incoming target value (i2 != 8 && i2 != 4, i2 == 0) are still raw numbers, and I should note that they are a candidate for the same treatment. Because the behaviour is unchanged, a test only needs to confirm that the visibility sequence stays as before: the root is INVISIBLE after show2, VISIBLE after reveal, and the flag is GONE after reveal and VISIBLE after release.